The Koin hint functions for component scanning declare their `binding0` parameter as the bare `BaseViewModel`. That type appears to be generic with two type parameters, so these hint files probably fail to compile. The hints across every feature module need to compile cleanly against the generic base type.

Each hint function, such as `componentscan_com_belvavia_app_ble_manager_impl_di_BleManagerModule_viewmodel`, takes the contributed view model and a `binding0` parameter typed as `com.belvavia.app.common.ui.view_model.BaseViewModel` with no type arguments. Because the base view model is probably generic over two parameters, the raw reference is not a valid Kotlin type. Star projection, `BaseViewModel<*, *>`, is the right fix. The hint only records the binding, so it should not pin concrete state or event types, which differ between view models. The BLE manager's `BluetoothManagerViewModel` then fits through the projection like the others do.

Fixing the type may surface an exposure complaint, since the public hint could reference types narrower than public. I'm adding a file-level suppression of `EXPOSED_PARAMETER_TYPE` rather than widening visibility on feature types. The same edit has to go into every module's hints file, including those with a `scope` parameter, and others may still need checking. A build of every module is the real test: each hint file should compile with no errors.